The junk-clean tests only check that a single non-empty file inside an app's cache directory disappears after cleaning. They never check that the cache directory itself goes, including empty files and nested subfolders, and nothing covers cancelling a cache delete. If a user stops a clean before the background worker has begun deleting, the files should stay untouched, and a queued delete should not run later anyway. I want tests that pin down both behaviours so that a regression in either shows up in the suite.

The existing clean test creates an app cache directory under external storage and writes a 2048-byte junk file into it. It grants the storage permissions, runs the clean through the reward flow, and asserts that the awards contain 4 and 3 and that the junk file no longer exists. That leaves a gap. A clean that deleted only non-empty files, or only files and not folders, would still pass. So I will add an empty file, "sub/empty.log", in a nested subfolder of the cache directory before cleaning. Afterwards I will assert that the cache directory itself is gone. That ties the test to a full recursive removal, not to the one file it happens to contain.

The second gap is cancellation. CacheScanManager exposes startDelete, which takes a list of paths, an executor and a callback, and stopDelete. Nothing tests what happens when the stop arrives before the worker has picked up the job. The risk is that stopDelete only affects a delete already in progress, and a task still waiting in the queue later runs and removes files the user asked to keep. I still need to confirm how CacheScanManager records the stop and whether the submitted task checks it before it touches the disk.

To make the ordering deterministic I will not rely on sleeps. I will use a single-thread executor and first give it a task that blocks on a CountDownLatch, so the delete can only wait in the queue. Then I call startDelete with the cache directory path and a null callback, and call stopDelete right away. Only after that do I release the latch. Then I shut the executor down and wait up to 10 seconds for it to terminate, asserting that it did. The junk file must still exist. The null callback is deliberate, to keep the test minimal. I should check that startDelete tolerates it, or the test will fail for the wrong reason.

The path list is passed as a mutable ArrayList in case the manager changes it. The blocking task restores the interrupt flag if it is interrupted. No production code should need to change for these tests. If either assertion fails, that points to a real defect in clean or cancel handling that I would then fix.